The sorted-resource index builder keeps its dependencies in fields whose names say little about what they hold. The `CompactDictionary` field is called "vocabulary", and the property hierarchy taken from the reasoner is called "ontology". Elsewhere in the codebase the same `CompactDictionary` type appears under other names as well. A reader has to check each type to see which object is meant, and "ontology" wrongly suggests a class ontology rather than a hierarchy of properties. I want names that state plainly what each field is and that match across classes. Behaviour must not change.

The builder takes four things in its constructor. It gets the `CompactDictionary` from `propertyIndices.getDictionary()` and stores it as `vocabulary`. It gets a `ClassHierarchy` from `propertyIndices.getReasoner()` and stores it as `ontology`. It also keeps the `PropertyIndex` as `nodeIndex`. The code then uses these fields in three places. In the loop that expands datatype properties to their ancestors, it calls `ontology.getRelatedNodesById`, `getAllNodeMap`, `getNodesByName` and `getNodeMap`, and the nodes that come back are `PropertyNode`s, including the top property. In the rank assignment and the subject-sequence build, it calls `vocabulary.getSectionOffset`, `getIriObjectByte`, `getSubjects`, `getId`, and so on.

The trouble is readability. "ontology" names a hierarchy that in this class only ever holds property nodes. "vocabulary" names a dictionary that maps terms to ids and back. Neither name tells a reader what the object actually does. Other classes have the same problem: the cost estimator calls its dictionary `idMapper`, and the class extent calls it `valueResolver`. Someone moving between these classes has to work out each time that all of these are the same `CompactDictionary`.

So I am choosing `dictionary` for every `CompactDictionary` field, which is the name the getter already uses. For the hierarchy I am choosing `propertyHierarchy`. I thought about `reasoner` to match `getReasoner()`, but every call site here treats the object as a hierarchy of property nodes, so `propertyHierarchy` says more. I also thought about `classHierarchy` to follow the declared type. I am rejecting that because it repeats the same misleading idea as "ontology" in this context.

This is only a rename, so I need to find every reference. The two field declarations, the two assignments in the constructor, and the argument passed to the `ResourcesSortedByLiteralsIndex` constructor all have to change. So do the stream lambdas in the property expansion, the top-property lookup, the logging line that prints the current data property, the `RangeValueMap` construction, and the three `TermIndex` fetches plus the `getId` lambda in `buildSubjectSequence`. None of these names collide with existing locals, so no lambda starts referring to a different variable. The field `propertyIndices` and the constructor parameter `propertyIndices` already have the same name. That stays as it is, and the constructor reads only the parameter, so nothing there is affected. The `ClassExtent` constructor parameter is renamed too, but callers pass it by position, so they are unaffected. I should still check any reflection-based or serialized access to these fields, though for private final fields that is unlikely.

I am leaving the odd leftover statement `new QueryContext(...)` in the constructor alone. Its result is thrown away, and whether it has side effects is a separate question that does not belong in a rename. The comment about picking the first alias also stays.

No new tests are needed, because the behaviour is the same. The existing tests for building the sorted-resource index, for cost estimation and for class extents should still pass unchanged. A test that builds the index over a small dataset and checks the subject order and the ranks before and after would confirm nothing has shifted. Compiling the whole project will catch any reference I miss.